JsonValidatonInceptor refers to Gson through opaque names such as s_2, a_2 and gson.r, which makes the interceptor hard to read and maintain. It should use Gson's real public API, so anyone can see it is a Gson type adapter factory and how it gets its delegate adapter.

Right now JsonValidatonInceptor implements s_2, takes a type of a_2<T>, and gets its adapter from gson.r(this, type). It then wraps every adapter, not only Validatable ones, in InterceptorAdapter. From how GooglePurchaseParser registers it as a type adapter factory, these are probably Gson's TypeAdapterFactory, TypeToken and getDelegateAdapter. I'll switch to those public names. Passing `this` to getDelegateAdapter matters because it skips this factory when looking up the delegate, so the interceptor never wraps itself. Behaviour should stay exactly the same, including wrapping every type.

The other Gson users are moving to real names too. GsonBuilder calls become registerTypeAdapterFactory, excludeFieldsWithoutExposeAnnotation and so on, and a_2 annotations become Expose. So this file should line up with them. A test should check two things: a Validatable response still gets validated after deserialization, and a non-Validatable type still passes through unchanged.